When native code sets a custom image on a map annotation that is already visible, the marker keeps its old look, because clusters that have not changed are never redrawn. The new image should appear as soon as the map re-clusters, without anything moving on the map.

ArchMarkerRenderer extends DefaultClusterRenderer and draws each marker with its item's image. When a re-cluster happens after an image has been set, the base renderer probably compares the old cluster set with the new one and skips rendering when they are equal. Setting an image changes neither positions nor membership, so the clusters compare equal and the marker is never redrawn. Overriding shouldRender to always return true makes every re-cluster redraw. That costs extra rendering work on each cluster pass. It is simpler than tracking which items are dirty, and it also avoids having to make cluster equality depend on images.

The hook's parameter types use Set, so I need to import java.util.Set. A test should add two annotations, cluster them, and then set a 40-pixel image on one. After things settle, that marker's view should be 40 wide while the other stays at its default width. The markers should still report appearance and taps.